In the ventilation settings dialog, the list's editable rows misbehave once rows are recycled while scrolling. A value typed into one row can end up written to another row's data. Rebinding a row with its own stored value can also fire stale input handling. Rows that should not react to taps sometimes still open whatever a previously bound row opened. Each row should update only its own data when edited. A non-interactive row should ignore clicks no matter what was bound to that view before. Then what the user enters and what gets saved stay consistent.

Right now onBindViewHolder in VentilateDialogAdapter adds a fresh anonymous TextWatcher to ed_content every time a type-1 or type-2 row is bound, and it never takes the old one off. RecyclerView reuses holders, so a reused EditText collects watchers. Each one captured the position and list entry from an earlier bind. When the user types, every stale watcher fires too and probably writes into the wrong items. The setText call during binding also triggers those old watchers, so just scrolling can change data. The click handling is similar. Type-1 sets a click listener on line1 only in the branch where fontView is visible, and type-3 does the same on linearLayout. In the else branch the view is hidden, but the old listener from the last bind is still attached.

The simplest fix that fits how the adapter already works is for each holder to remember the watcher it currently has. I add a TextWatcher field to ViewHolder1 and ViewHolder2. At the top of binding I remove that watcher, before setText runs, so setting the text cannot hit any watcher. At the end I attach a new one and store it in the same assignment. On the first bind the field is null. EditText.removeTextChangedListener with null is harmless because it just finds nothing to remove. I could instead create one watcher per holder in the constructor and read getAdapterPosition. That would be cleaner, but it means rewriting the watcher bodies, which use the bound position and list item. Keeping the bodies as they are limits the change.

For clicks, I clear the listener with setOnClickListener(null) in the else branches for line1 and linearLayout, so hidden-icon rows stop responding. One thing to keep in mind: setting a null listener on a View still leaves it clickable. Here that only means a tap does nothing, which is what I want. ViewHolder3 has no EditText, so it needs no watcher field.

A test should bind a holder at one position, then rebind it at another. Typing should then change only the second item. Calling setText during the bind should not change any item. After a holder is rebound into the else branch, clicking line1 or linearLayout should do nothing.